The home screen fragment is hard to read because several names no longer say what they hold. The banner list named as if it held texts actually holds picture URLs. The loader named for accounts is a device request helper. A field and a local variable are both called `count` but mean different things. A local `type` holds a package title. The goal is names that match their contents, without changing behaviour. Future edits to the traffic sampling, banners and package card should not be misled by the current names.

Right now the fragment keeps a `bannerTexts` list. It is created in `initBanners`, passed to `BannerPagerAdapter`, and then cleared and refilled with `msgBean.getContent()` values that the comments already call picture URLs. `accountDataLoader` is declared as a `DeviceRequests` and only ever calls `connectDevice`, `getDayUsage` and `getDeviceInfo`, all of which are device operations, while the real API loader is `homeDataLoader`. The field `count` is the sampling interval in seconds for the traffic runnable. The method that fills the package card declares its own local `long count` for the flow amount, which shadows the field. Next to it, a local `type` stores `getTitle()` while `getType()` is read separately, so the name points at the wrong property.

The trouble is not a bug today. Each misleading name invites one, though. Someone touching the package card could reach for `count` expecting the interval, or read `type` as the package type that decides between rest and used flow. The comment in the traffic handler says the divisor of 2 has to follow `count`, and that is the kind of coupling a vague name hides.

I'll rename rather than restructure. `bannerTexts` becomes `bannerUrls`, `accountDataLoader` becomes `deviceDataLoader`, the field `count` becomes `sampleSeconds`, and the locals become `flowCount` and `title`. Other small names get the same treatment: the dot view `v` becomes `dot`, `fail` becomes `reason` for the connect-failure extra, `dis` becomes `daysAgo`, and `packageListintent` becomes `packageListIntent` with consistent casing. I'm not tying the `/ 2` in the rate calculation to `sampleSeconds` in this pass, because that changes an expression and not just a name. The comment there is updated so it refers to `sampleSeconds`. The constructor call, every loader call site, the `postDelayed` delay and the comments that mention the old names all have to move together, or the code won't compile and the comments will lie.

I'm also dropping the `(MsgBean)` cast on `PrefsStore.getObject("least_message_announcement")`. That only compiles cleanly if `getObject` is generic in its return type. It probably is, but I need to check its signature before relying on it. If it returns `Object`, the cast has to stay.

For edge cases, since the local `count` goes away, the field is no longer shadowed inside the package method. Nothing there read the field, so behaviour is the same. The `daysAgo` range check keeps `>= 0 && <= 6` and the `6 - daysAgo` index unchanged. The extra keys, intent keys and log text stay byte-for-byte the same, because other screens and the prefs store read them by string.

Testing is mostly about showing nothing moved. The project must build, which also settles the `getObject` question. A check of the weekly usage mapping should put today's entry at index 6 and drop dates seven or more days old. The package card should show the rest amount for type 2 and total usage otherwise, with the title and "M" unit. Banner URLs arriving after init should still appear through `notifyDataSetChanged`. The traffic runnable should keep reposting every two seconds.